SelectableCouponItem reaches its binding's root view through an unclear accessor, e(). It does this when it attaches the click listener and when it sets the item height. The item should use the standard data-binding root accessor instead, so the code reads clearly and matches the other binding items being brought in line.

In bindView, SelectableCouponItem calls binding.e() three times. The first call attaches the click listener to the whole row. The other two set the root's layout height from itemHeight with UiUtils.dpToPxFloat and then call requestLayout. The name e() says nothing about what it returns, and its existence is tied to how the binding class is produced. EmptyItem does the same thing and is getting the same treatment. The generated binding classes are also moving to the standard OnClickListener.Listener and invalidateAll names. So the cleanest fix is to call the standard ViewDataBinding getRoot(), rather than adding a local helper or keeping the alias.

Behaviour should stay the same. I am assuming e() returns the root view, which is probably the case; I still need to confirm that in SelectableMovieItemBinding. The click handling, the bold-text logic and the text updates stay untouched. Other callers of e() in the project still need a look. A test should confirm two things: tapping the row still fires the listener, and the root height matches itemHeight in pixels after bind.